The card list screen no longer compiles. The alert dialog's listener contract and the cards view interface have changed: the dialog now reports positive, negative, cancel and dismiss separately, and field-error callbacks are gone from the view. The screen needs to follow the new contracts while keeping its behaviour. Confirming a dialog still acts on the matching tag, and every other dialog outcome does nothing.

CardListActivity implements McpAlertDialog.Listener with a single onDialogResult(tag). That method switches on the tag, acting on "dialog_update_card_tag" and any other tags passed to showDialog, and ignoring anything else, including null. The dialog now exposes a listener interface, DialogListener, that splits results into onPositiveClick, onNegativeClick, onDialogCancel and onDialogDismiss. The existing tag handling corresponds to the user confirming, so I move that body into onPositiveClick unchanged and leave the other three empty. That keeps today's behaviour, where declining or dismissing does nothing. I should still check that the dialog really called onDialogResult only on confirmation. If it also fired on dismiss, empty handlers would change behaviour.

CardsView probably no longer declares showCardNumberError, showDateError and showCvcError, so their override modifiers fail to compile. The doc comment already says these errors don't apply to this screen. I keep them as plain no-op functions rather than deleting them, since something else might still reference them; that still needs a look. A test should confirm that a positive click with a known tag triggers the update path, and that negative, cancel and dismiss, or a null tag, trigger nothing.